DataPackActivity no longer builds against AbsGaltaBexActivity. The base activity now expects title, layout id and view-model class to come from getter methods, not overridden Kotlin properties. The page should compile again and keep its current title, layout and view model.

Right now DataPackActivity overrides titleStr, contentId and viewModelClazz as Kotlin properties with custom getters. They return mTitle, R.layout.activity_data_pack_layout and DataPackActivityViewModel::class.java. AbsGaltaBexActivity now declares these members as plain methods, so the property overrides no longer match anything. Sibling activities such as CancelNoIDCardActivity, DownloadCompletedActivity and AnalyzeQuestionActivity need the same adjustment. I will override getTitleStr(), getContentId() and getViewModelClazz() as expression-bodied functions that return exactly the same values.

I won't try to keep the property syntax, because Kotlin cannot override a method with a property. The title still reads mTitle each time it is called, so the timing of that lookup does not change. courseBottomView stays a lazy property override and is left as it is, though its base declaration still needs a look. Any caller that reads titleStr as a property also probably needs updating. A check should confirm the activity inflates its layout, creates DataPackActivityViewModel, and shows mTitle as its title.